On the employee attendance screen, when the hourly/daily mode has not been decided yet (null), the daily statistics view is shown and the hourly one is hidden. The unknown state should instead default to the hourly statistics view, with the daily view hidden.

Right now updateVisibility treats only Boolean.TRUE from viewModel.isHourlyMode() as hourly. So both FALSE and null fall through to the daily branch: staticsView is VISIBLE and hourlyStaticsView is INVISIBLE. That makes the undecided state look like daily. I want null to land on the hourly side, so I flip the tests to key on Boolean.FALSE. The daily root is visible only when the mode equals FALSE, and hourlyStaticsView is hidden only when it equals FALSE. Both TRUE and null then show hourly. I'm not adding an explicit null branch or a default inside the view model, because the fragment already does null-safe Boolean comparisons and other callers of isHourlyMode probably rely on it being nullable.

INVISIBLE stays as it is, so the layout space is still reserved. The comment has to be reworded to describe the new null behaviour. A test should pin all three states. TRUE and null should leave hourlyStaticsView VISIBLE and the daily root INVISIBLE. FALSE should do the opposite.